When the messenger screen is recreated, for example after rotation, it can show tab content from before and from now at once, stacked on top of each other. The bottom bar can also come back on a different tab from the content. After recreation the screen should show only the first tab's content, and the bar should have that first tab selected.

In onCreate the activity builds its tab fragments fresh and resets flags such as frag4Added to false. It then takes the support fragment manager, inflates the bottom menu and selects frag1 before attaching the selection listener. On recreation, the fragment manager restores the fragments that were added before. Those sit beside the newly made ones, which the flags do not track, so several fragments end up visible. The BottomNavigationView also restores its saved selection, for example frag3, which no longer matches what is shown.

I could try to reuse the restored fragments by tag and rebuild the flags from them. That means threading the restored state through every add-or-show path. It is simpler to remove every restored fragment with commitNow, so they are gone before anything new is added. I will also turn off save state on the bar so it starts on frag1 like the fragments do.

A Robolectric test should switch to frag3, recreate the activity, and check three things: exactly one fragment is visible, the first tab's login frame is shown, and frag1 is the selected item.